The ads init controller no longer lines up with the reworked preferences and ads-registry singletons, so it fails to build. It should reach saved preferences and the shared registry through their current accessors, and show calls must stay serialized with every other holder of the registry lock.

Right now, when the init response arrives, the controller reads `AppPreferences.sharedPreferences` before saving the `subscriptionId` under "STORED_APP_SUBSCRIPTION_ID". Around `mediationStore.showAd` it synchronizes on `AdsRegistry` itself. The singletons have been reshaped. `AdsHelper` callers now use the object directly, and `AnalyticsLogger.getInstance()` calls become plain object calls. Along the same lines, preferences are now exposed as `AppPreferences.preferences`, and the registry's shared instance is probably reached through `AdsRegistry.INSTANCE`. So I am pointing both call sites at those names. `mediationStore` is still read off `AdsRegistry`.

The lock is the part that needs care. A lock only serializes callers if they all hold the same object. If other code now locks `AdsRegistry.INSTANCE` while this code locks a different reference, show calls could overlap without any error. I still need to check how `AdsRegistry` is declared now, and find every other `synchronized` on it, so that all of them agree. A test should run two concurrent show calls and confirm they never overlap. It should also confirm that the subscription id still lands in preferences after init.